Our Robolectric UI tests each bring their own small helper class for opening an activity with extras, reading a RecyclerView row, reading a TextView, catching the next started activity and calling the shop server. These helpers do the same jobs under different names and signatures, so a fix in one is missed in the others, and reading a test means first learning which helper it uses. The delivery test (courier code, logistics, confirming receipt, then publishing a share) should use the one shared test helper that the other suites use, with the same behaviour it checks today.

Today the delivery test opens activities with Rec.open, reads rows with Rec.row and text with Rec.text, counts rows with Rec.count, and catches follow-on screens with Rec.next, which takes the activity that did the launching. Other suites do the same through S or their own copy of Rec. Login already goes through T.login and waiting through T.idleUntil, so T is the natural home for these helpers. I'm moving this file, and the browse, share and records tests with it, onto T.open, T.row, T.text, T.rowCount and T.follow.

The real difference is T.follow. It takes only the expected class and no source activity. It probably works from the application's most recently started intent, not from one activity's shadow. That fits here because each follow comes right after the click that triggers it or the toast wait after that click. Confirming receipt on the shipped row leads to QuerenTuActivity, and tapping shaidan there leads to PublishedActivity whose "id" extra must be "702". I still need to check that nothing starts another activity between the toast wait and the follow, for example a refresh in IndianarecordActivity. If something did, the application-wide lookup would pick up the wrong intent where the per-activity Rec.next would not. Renaming count to rowCount makes clear that it counts adapter rows, not child views.

The shared call helper is now callShopServer and returns the whole response, so callers have to take "result" themselves. This file makes no server calls, so that doesn't affect it. The records and share tests do, and they need the extra .get("result"). RecordsTest still uses Rec.login, so Rec probably can't be deleted yet. I'll check what else in it is still in use before trimming it.

The tests must keep pinning the same things. For the 703 ticket: phone 8866123456 and pass 602913. For the 702 courier row: SF1234567890. The WuliuActivity title must stay 夺宝成功. The shipped row in records index 3 must show 确认收货 and then raise the 收货成功 toast. In the lifecycle test, after pause, stop, restart and resume with the loading dialog dismissed, the list must still hold exactly 1 row, not a duplicated load. If any of these fail after the switch, the cause is in T's helpers, probably their waiting or row lookup, and not in the app.